Calling stop() on the TCP client while its connect is still waiting for a busy server should end that attempt for good. Otherwise the connection can complete later, once the server frees up, and the server sees a client that was already stopped. This behaviour needs a regression test so it stays fixed.

The existing tests cover started connections and mount-point parsing. None covers a stop that arrives while the socket connect is still pending. I want to pin down that TcpUtils.stop() aborts the pending connect, rather than letting it finish after the stop. How TcpUtils does this internally still needs a look. Probably it has to close the socket it is connecting, or the connect would just run to its own timeout. The test only checks the behaviour anyone can observe from outside.

To hold a connect open on loopback, I use a ServerSocket with a backlog of 1 and fill its accept queue with plain sockets. Each one in turn, until the first that fails, tries to connect with a 300 ms timeout. I count how many get in, because the kernel may accept more than the stated backlog. Then I start the client, wait, stop it, and drain the server with accept() under a 3000 ms soTimeout. The number accepted must equal the number of fillers that got in. If the client still slips into the queue once space frees up, the count is one higher and the test fails.